When a film is filled in from a photo's EXIF data, the value looked up from the camera model is held in a variable called `name`, even though it is a whole camera. The code misleads readers and should name it for what it holds.

In AbstractFilmEditionViewModel, the code reads the EXIF model tag through ExifInterface and passes it to Camera.fromName. It stores the result in a local called `name`. Further down, once the film has been replaced, it calls setSensor(name.sensor) if that value is non-null. The variable therefore holds a Camera object, or null when the tag is missing or, probably, when the model is not recognised. It does not hold a name string. Reading `name.sensor` makes it look as if a string has a sensor, which is confusing next to `cam`, the variable that really holds the model string.

I'll rename the local to `camera` and update its null check and the setSensor call that uses it. Nothing else in this block changes: the null-guard, the order of resetting the film before setting the sensor, and the exposure-compensation handling all stay the same. Because the change is purely a rename, existing tests for importing a photo should pass unchanged. The rename needs no new test beyond confirming the sensor is still set from the EXIF model.